In the image-loading helpers of AndroidUtils, local variable names do not match their types. In the assets branch of the thumbnail routine, a BitmapDrawable is held in a variable called `bitmap` and the Bitmap taken from it in one called `drawable`. In the `/res/` and `content:` branches, plain Bitmaps are called `drawable`. Anyone reading or changing this code can easily hand the wrong object to a call. The names should match what each variable holds. No behaviour should change: the same thumbnails and drawables come back from every path.

In these helpers, images are loaded from several sources: asset paths (the thumbnail routine strips a 15-character prefix, the BitmapDrawable loader an 8-character `/assets/` one), `/res/` resources through getResourceId and BitmapFactory.decodeResource, and `content:` URIs through a ParcelFileDescriptor and decodeFileDescriptor. In each case the result is either a thumbnail from ThumbnailUtils.extractThumbnail or a BitmapDrawable held in `bd`. The logic works, but the naming is misleading. In the assets thumbnail branch, `new BitmapDrawable(inputStream)` goes into a variable named `bitmap`, and `getBitmap()` goes into one named `drawable`, which is then passed to extractThumbnail. Elsewhere a decoded Bitmap is called `drawable` and then wrapped in a BitmapDrawable, so the code reads as if a drawable were wrapped in a drawable.

The fix is to rename only: a Bitmap becomes `bitmap` and a BitmapDrawable becomes `drawable` wherever both appear in one branch. The existing `scaledDrawable` and `bd` names already fit and stay. I'm not reworking the code itself. One option would be to drop the redundant wrap-and-unwrap in the `/res/` thumbnail branch and pass the decoded Bitmap straight to extractThumbnail. Another would be to replace the deprecated BitmapDrawable constructors that take no Resources. The second would change density handling, and both go beyond renaming, so they belong in separate work. Each variable is local to its own branch, so renaming cannot clash with or shadow anything else. The order of inputStream.close() and parcelFD.close() calls does not change.

Nothing outside these methods refers to these locals, so no other code has to change. A test can only check that nothing regressed. Loading a thumbnail from an asset, from a `/res/` path and from a `content:` URI should give bitmaps of the requested width and height, and the BitmapDrawable loader should still return a non-null drawable for the `/res/` and `content:` paths, just as before.